Two voice-recording problems in the chat screen. If the system takes the touch gesture away from the record button mid-recording (for example an incoming call), the recording is left running and the amplitude overlay stays up. Also, a sent voice message can be labelled with the length of whatever was recorded most recently, not the clip actually uploaded. An interrupted recording should be stopped and discarded, and each upload should report its own length.

The record button's touch listener deals with down, up and move events, but nothing handles ACTION_CANCEL. When the framework cancels the gesture, recording keeps going, ly_amp stays visible, and isLongClick stays set. The user then sees a stuck overlay, and the next tap lands on stale state. I'll add an ACTION_CANCEL case that calls stop(), hides ly_amp, clears isLongClick and runs cancelAnimate_l(). It must not upload, because a taken-away gesture counts as a drop, the same as releasing over the cancel button. The test should record for 2500 ms, dispatch a cancel event, check that ly_amp is GONE, then tap the button plainly and confirm Bob gets no "[语音]" message.

The length bug is in the response handler. It passes int_second to UploadVoiceSuccess after the upload finishes, and by then a newer recording may have overwritten int_second. I'll keep a separate uploadSecond field and set it from int_second just before client.post, then give that value to the success callback. A single field still races if two uploads overlap. The upload already uses the shared uploadFile, though, so this fix at least ties the reported length to the moment the clip is sent.